The coroutine behind the QrCodeListItem effect is hard to read and maintain. Its superclass, interface, continuation type, return value and the held callback all go by short, unclear names such as ad.i_2, gd.p_2, yc.d_2, vc.q_2 and g1.a_2. Its methods are a, j and q0. Neighbouring classes in app.preview, such as QrTypeCardKt, are moving to the standard Kotlin coroutine and Compose types, and this effect should match them. Behaviour must stay exactly the same: each invocation builds a fresh instance, checks the incoming result, fires the haptic callback once and finishes with Unit.

Today QrCodeListItemEffect extends ad.i_2 and implements gd.p_2. It stores a g1.a_2 as $callback. Its a method clones the effect with a new continuation. Its j method calls sc0.o on the result, then $callback.a(), then returns vc.q_2.a. Its q0 method casts the scope to rd.a0_2, builds a fresh copy through a and runs j on it with vc.q_2.a. The shape is a plain suspend lambda. What blocks readers is the naming, not the logic. It also no longer matches QrTypeCardKt, which now speaks in Modifier, Composer and Function0<Unit>.

I will express the class in the standard vocabulary, the same form SaveCodeJob uses. It extends SuspendLambda and implements Function2<Object, Object, Object>, with create, invokeSuspend and invoke in place of a, j and q0. Continuation replaces yc.d_2, and Unit.INSTANCE replaces vc.q_2.a. ResultKt.throwOnFailure replaces sc0.o, and the @DebugMetadata annotation keeps its existing c, f, l and m values.

The callback field becomes a HapticFeedback, because the effect triggers haptic feedback. For the call itself I go through g1.a_2.a as a static helper, passing the HapticFeedback, where the old code called a() on the g1.a_2 instance. I am not certain which HapticFeedback method and feedback type that helper uses, so guessing could change what the user feels.

Some ordering must survive the rename. throwOnFailure has to run before the callback, so a failed result still rethrows without firing feedback. invoke must still cast the scope (now to CoroutineScope) and run create(...).invokeSuspend(Unit.INSTANCE) on a fresh instance, never on the receiver. Whatever constructs this effect, probably the QrCodeListItem composable, now has to pass a HapticFeedback and a Continuation, and that call site still needs a look.

A test should pin down four things:
- Invoking the effect with a fake HapticFeedback leads to exactly one feedback request per invoke.
- invoke returns Unit.INSTANCE.
- Two invocations do not share state.
- A failure result passed to invokeSuspend throws and triggers no feedback.